The tablet flag in AppInfo is wrong: isTabletDevice reports whether the network is available, not whether the device is a tablet. Any analytics or layout decisions that rely on it get the wrong value. It should reflect the device's actual screen size class.

Right now the constructor sets isTabletDevice from DeviceInfo.isNetworkAvailable(context), so the flag tracks connectivity and flips with the network state. Nothing about form factor goes into it. The fix is to derive it from the screen size class in the resources' Configuration. I mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, which covers both large and xlarge. This is the standard platform signal and needs no new import beyond Configuration. I considered adding a helper to DeviceInfo, but a single expression in place is enough.

For edge cases, an undefined size class is 0, so it yields false. A TV box may report large or xlarge and so count as a tablet, which is probably acceptable, but it is worth checking. The neighbouring isEmulatorDevice assignment also looks suspicious and deserves its own look. A test should set the configuration to small, normal, large and xlarge and check the flag each time.